The playback screen's code, like several other activities in the app, is cluttered with noise that hides what it actually does. It writes out fully qualified `android.os.Message` where the short name would do, and it puts redundant casts on `gson.fromJson` results that are already typed. The request is a readability cleanup of these spots. Behaviour must stay exactly the same: the handler still shows the same messages, and the playback list still fills or shows its empty view under the same response codes.

In this activity, `mHandler` overrides `handleMessage(android.os.Message msg)`. The SDK-init failure path and the two record-control callbacks each build their message with `new android.os.Message()`. The playback-list response is parsed with `(PlaybackData) gson.fromJson(json, PlaybackData.class)`. None of this is wrong. The fully qualified name only adds width, and the cast repeats a type that `fromJson` already returns generically when given a `Class<T>`. Similar noise turns up across sibling activities. PlayVideoActivity has casts on `findViewById` and on typed-token parses. BranchAccessActivity wraps plain assignments in parentheses. So I am treating this as one consistent sweep.

For this file, I plan to write `Message` directly and drop the `PlaybackData` cast. The one thing I need to check is that shortening the name cannot resolve to a different class. The file must import `android.os.Message`, or the unqualified name won't compile. If another `Message` type is imported or sits in the same package, the short name would bind to it instead, so I'll check the imports before committing. I'm not touching the handler's `@SuppressLint` annotation, its switch on `msg.what`, or the bundle keys like "show_message".

The cleanup is purely textual, so there is no new behaviour to pin down. The useful check is that the module compiles and the existing flows still behave the same. A failed init or a record-control callback should still post `MSG_SHOW_MESSAGE` and show the toast text. A playback response with code 0 should fill the list, and any other code or null data should still show the empty view.